The view model's fields and methods have cryptic one- or two-letter names such as I, k, b0, h0, O, t and p. Callers like the search action are hard to read and easy to get wrong. The task is to give them descriptive names so the code says what each one is for.

In SearchAction, the favourites branch launches FavouritesLoadJob on vm.I, and the search branch launches SearchLoadJob on vm.b0. In MViewModel, I is Dispatchers.getIO(), and both k and b0 are set to I. So all three contexts are the same dispatcher today. I am renaming them for their purpose: I becomes loadContext, k becomes channelsContext, b0 becomes searchContext. I keep them as three fields instead of merging them into one. That keeps the aliasing exactly as it is, and a caller that means "search" still says so.

This is a pure rename, so nothing should change at runtime. Every reference has to move together, or the build breaks. That includes ChannelIconLoader, CategoryHandler, CategoryTabs, SearchHandler and MViewModelTest. It also includes the other renames: O becomes currentChannel, h0 becomes playIndex, t becomes handList, p becomes handCategory, and the ChannelsUiState fields get readable names. Comments that still mention the old names, such as "`O` is read once" and "on `model.I`", probably need updating too. The existing test is enough to confirm it: it should still pass with only the identifiers changed.